Opening the detail screen for a scramble whose route has no intermediate stops crashes. The passinfo field arrives empty, so parsing it yields nothing. Such routes should display normally with an empty pass-through address list instead of throwing.

In ScrambleDetailActivity, the pass-through addresses come from scramble.getPassinfo(), which Gson parses into a List<PassInfo>. When the route has no stops, passinfo may be absent, and Gson returns null. The for-each loop then iterates over that null and throws a NullPointerException. The existing comment even says so. The bid detail screen loops over its passInfos in the same way, so it needs the same fix.

I treat null as an empty list right at the loop, using Collections.emptyList(). That way the numbering with i, the line-break logic and whatever comes after the loop run unchanged, with zero iterations. An early return would skip the rest of the screen setup, and an if-wrapper would only add nesting. I also reword the comment to say that a null is expected and means no stops. Tests should check that a null or missing passinfo yields an empty pass-through address and no crash. They should also check that one or two stops still render as "01：…" and "02：…" with the line break before the second.